When a danmaku is sent, the model object that stands for it cannot hold several values the send request needs. These are the message it replies to, the vote and option it answers, the gift it is tied to, its source, and its emotion kind. Because of that, callers cannot attach them, and requests for votes, gifts or replies lack context. The danmaku object should carry these values so a send can include them.

DanmakuInfo already carries request-side data such as shareUrl, extraInfo and the reserved flag, each with a plain getter and setter. What it lacks is any place for a message id, vote id, option id, gift id, source, or an emotion type. Code that builds a send request for a reply, vote answer or gift therefore has nowhere on the object to read these from. I will add them as fields in the same plain-bean style with ordinary accessors, and not pack them into extraInfo as a JSON blob. Named fields keep the request builder simple and match how reserved was handled.

The ids and source are Strings and default to null. emotionType is an int and defaults to 0, so a plain user danmaku is unchanged unless a caller sets them. Whatever assembles the send parameters probably still needs a look, to put these values into the request and to skip the nulls. A test should set each field, read it back, and check that null and 0 are the defaults on a fresh instance.